The generated-style binding classes for the location-permission dialog and several sibling layouts still reach the default binding component through odd helper classes in an "unnamed" package. Those helpers have unclear names and are not part of the data-binding library. I want every binding class to get the default component through the standard data-binding API, so the code is readable and consistent across layouts.

Right now LocationPermissionDialogFragmentBinding imports unnamed.BindingGuard and calls BindingGuard.f() at the top of the two-argument-plus-flag inflate, the single-argument inflate and bind(View). It then delegates with a null component. What BindingGuard.f() does is unclear from its name, but it sits where data-binding classes normally fetch the default component. So I am reading it as that call, with the result discarded. I'll replace the import with androidx.databinding.DataBindingUtil and make each of those three calls DataBindingUtil.getDefaultComponent(). I'll leave the null argument and the existing comment as they are, so the delegation behaves the same. I am not switching to passing the fetched component, because that would change which component the deprecated overloads receive.

The same swap has to happen in the sibling bindings. NextDealBinding, ItemSubscriptionTestimonialBinding and InfluencerTickOtherBinding use the discard pattern; InfluencerTickOtherBinding also goes from unnamed.ViewDataBinding to androidx's. CardDoctorLiveBinding, CardQuestionBinding and HomeHeaderBinding pass DefaultComponentHolder.getComponent() or DefaultBindingComponent.get() directly. A test should inflate and bind each of these layouts and check that the views are non-null. It should also cover the case where no default component is set, to confirm the getDefaultComponent() call does not throw.